The constructor flag on TextAlertDialog is named resetOnly. It actually means that the user must click through a single button: the two-button row is hidden and only the reset-style button shows. The current name misleads callers and should describe that behaviour instead.

Today TextAlertDialog takes a boolean, resetOnly, that defaults to false. In onCreate it hides the LinearLayout llBt and shows the TextView tvAlertReset when the flag is true. Otherwise it takes the else branch. The name describes one particular use, a reset prompt. What the flag really controls is forcing the user through a single mandatory click. I want to rename it to mustClick so call sites read by intent. The default of false and the branching stay exactly as they are. I am not adding a second flag or an enum, because there are still only two layouts.

Any callers that pass the argument by name (resetOnly = true) will break. They need updating, probably in the other files touched alongside this one. Positional callers compile unchanged. Behaviour should be identical. A quick check is that constructing with true hides llBt and shows tvAlertReset, and that the default shows the button row.